The callback methods on the login result observer have names that don't match the requests they report. Code 30003 is the verification-code send, yet it arrives in a method called as if it were a bind result. Third-party bind and unbind results come through methods named like generic integer or count receivers. The logout result is named after a login name. Anyone writing a subclass has to trace result codes to find the right override, and misreads are easy. Each callback, and its parameters, should be named for the operation it reports. Behaviour should stay exactly as it is.

The observer switches on the request code in the data bridge and forwards each outcome to an empty public method that subclasses override. The dispatch logic is fine. The names are the problem. Code 30003 reads an "int_arg_2" extra, defaulting to -1, and calls onBindResult with a "loginType". Its subscribers use the call to start a resend countdown or to open the verify screen, so it is really the send-verification-code result, and the int is a code type. Code 50001 goes to onIntValueReceived and code 50002 to onCountReceived, but the third-party bind screen treats them as bind and unbind results. Code 30004 lands in onLoginNameReceived with a null value. The same pattern holds for the token, sign, signed, verify, bind-check, unbind and logout-finished callbacks.

I will rename every one of these methods after the operation it reports, and rename the parameters with them. The new names are onSendVerifyCodeResult (with codeType), onThirdPartBindResult and onThirdPartUnbindResult (each with source), onLogoutResult, onFeedbackResult, onRebindResult, onActivationEmailResult, onRegisterByEmailResult, onResetPasswordResult, onCheckVerifyCodeResult and onCheckResetCodeResult. The comments above each case move to the same vocabulary. In one case the comment says "Same rule as unbinding", and it must now point at the password reset instead.

A lighter fix would be to add explanatory comments, or to add new methods that forward to the old ones. I prefer renaming outright. Forwarding leaves two names for one event, and a subclass overriding the old name would keep working silently while new code overrides the new one. A clean rename makes the compiler reject every stale override that carries @Override, so I find every site.

That cascade is the main risk. Subclasses in VerifyActivity, ThirdPartBindActivity, RebindActivity, LoginActivity and LoginPresenter override these methods. Some also call super, and some refer to the old names in comments, such as the resend-button and onDestroy notes in VerifyActivity and the unbind-listener note in ThirdPartBindActivity. All of them change together. Any override without @Override would compile fine and then never be called, so I should search the project for every old method name, not just rely on build errors. Other observers probably exist in files I have not updated, and they still need a look.

The dispatch behaviour stays untouched. The success conditions stay as they are: some cases require the servlet code plus business code 0, while 30003 requires only the servlet code. Code 30013 still passes -10000 or 0, 30004 still passes 10000 or 0 with null, and 30002 still passes the servlet result code, not the business code. The login-success event still posts only on the paths that post it today. The extras read keep their keys and defaults: "int_arg_1" for 50002, "int_arg_2" for 50001 and 30003, and "sign" where used. The cases for 30019, 30012, 50001 and 50002 make the same call in both branches, and I am not changing that here.

A test should feed a data bridge carrying each request code through the observer, using a subclass that records which callback fired. It should assert that the expected method ran and received the same arguments as before. That means the -1 default for a missing code type on 30003, the 0 defaults for the 50001 and 50002 extras, and the sign passed on both success and failure in the sign-based cases. A compile of the whole project is itself the check that no override still uses an old name.